On the very first launch, the "onFirstLaunchEver" metrics event does not carry the user code that later events such as "numberOfTimeAppStarted" carry. It should carry the same user code, so that first-launch events can be matched to the same user in metrics.

Right now `onFirstLaunchEver()` logs the event straight away and sets `wasFirstLaunch`. That callback is probably fired from inside `settings.getUserUuidAndMaybeStoreItAndDoOtherFirstTimeStuff(this)` while the UUID is first being generated. `MetricsActivity.setUserCode` only runs after that call returns. So the first-launch event goes out before any user code is set, and it can't be tied to the same user as the later "numberOfTimeAppStarted" event.

Setting the user code inside the callback isn't possible, because the callback doesn't receive the UUID. Reordering doesn't help either, since the code doesn't exist until the settings call generates it. So the callback should only record `wasFirstLaunch = true`. The logging then happens after `setUserCode`, guarded by that flag, and still before the usage counter event.

The test should check that the logged entry is exactly "onFirstLaunchEver {userCode=...}" with the code derived from the stored UUID. It should also check that "numberOfTimeAppStarted" has usageCount=1 and that same code. Reading the UUID back in the test with a null listener probably works, because after the first launch the UUID is already stored, but that still needs a look.